The datalytics dependency graph no longer matches the module's classes. The collector-holding class has been renamed, and the task-config type has changed. The component should expose the right types under consistent names and compile cleanly, without leaking internal types through a public API.

Today `DatalyticsComponent` in the di package is a public interface. Its `getPolicy()` returns `DatalyticsPolicy`, and `getTaskConfig()` returns `DatalyticsTaskConfig`. The internal class that carries the storage, config, executor, Moshi and collectors is now named `DatalyticsPolicy`, and it is declared `internal`. A public interface cannot expose an internal return type in Kotlin, so I make the interface `internal` rather than widening the class. Nothing outside the module should reach these collaborators anyway.

The task config the component hands out is now a `DataCollector`, so `getTaskConfig()` returns that type and the old import goes. I also rename `getInternalMoshi()` to `getInternalSettings()`; it still returns `MoshiProvider`. The new name fits that type less clearly, but I keep the type unchanged. Every caller of the old accessor and of `DatalyticsTaskConfig` still needs a look.

A build of the module is the main check. A test should confirm that `DatalyticsCollectionTask` still gets its policy and task config through the component.